The photo editor's history and save flow are unreliable. Picking a filter or dragging its strength slider does not become an undo/redo step, and dragging the slider does not visibly change the photo. The adjust tool counts as "edited" as soon as its list has items, even when every value is still at its default, so the user gets an unsaved-changes prompt or a pointless save. Undo, redo, reset, close, apply, save and back should all go through one consistent path. The editor's view models should come from the app's dependency setup, not be built by hand.

Today the activity builds its view models directly with `EditorViewModel(this)` and `FilterViewModel(this)`. The editor view model now needs a service holder, a subscription repository, a context, an API service and an image repository. The filter view model needs a context and a `FileUtils`. Building them by hand no longer fits, so I take both from Koin with `getViewModel()`. That also gives them the usual view-model lifetime, instead of a fresh object owned only by the activity.

The clearest bug is in `runAction`. The ADJUST branch asks `menuAdjust.adjust.any()`, which is true whenever the list is non-empty. Opening the adjust tool without touching anything therefore counts as an edit. I want it to count only when some item's `value` differs from its `defaultValue`. An all-default list then yields no edit, and the back dialog stops appearing for nothing. FILTER keeps its non-"none" check, crop tools still always count, and overlay tools still count only once a graphic has been placed.

Filter history is the second gap. `onFilterSelected` applies the GPU filter but records nothing, so undo skips over filter picks. I push the menu's current `filterState` as an editor state right after `applyFilter`. The slider's change listener only calls `filter?.adjust(value)`, which changes the filter object but never hands it back to `SnapPhotoEditorView`, so the preview does not move. I set the filter on the photo view inside that user-drag branch. I also add a second touch listener that records the filter state, so a finished drag becomes one history step instead of one per change event. Values set from code still bypass the listener, because the `fromUser` guard stays.

For the wiring, I move the toolbar, top bar, undo, redo and reload clicks, and the save and back-confirm actions, into small handler classes keyed by a kind number. These are `EditorToolbarClickListener` and `EditorActionLambda`. I also add state observers for the gallery save, UI model, usage, marker events and filter thumbnails, plus coroutine blocks for saving the bitmap and loading stickers. The alternative was to grow more lambdas inside `onCreate`. Separate handlers keep the activity readable, but they live in another package. So `binding`, `getEditorToolMenu`, `getPhotoEditorView`, `applyAdjustFilters`, `resetFilterMenu` and `applyFilter` have to become public. I also need thin public names the handlers can call: `exportEditedImage`, `renderBitmap`, `showDialog`, `hideProgress`, the refresh aliases for `updateMenuButtons` and `updateSaveButtonState`, `showOriginal`, `showFilterPreview`, and `closeMarker`. I need fields too: `lastEditorState`, `shouldCountSave`, and a lazy `filterViewModel`. A companion `launchSaveJob` marks the save as counted and starts the bitmap save. `closeMarker` dismisses the "editor" and "DownloadEnhanceImageFragment" dialog fragments with state loss allowed, because it may run after onSaveInstanceState.

The `EditorState` constructor arguments change from `imageUri`/`metaData` to `uri`/`state`, so every call site here must follow. That includes the reset path and the state update that follows a tool change. The original-image preview switches from `setImageURI(originImageUri)` to the view model's `sourceBitmap`. That bitmap may be null early on, which I need to check against the load order. `renderBitmap` returns null when it is null. Whether the handler kinds are numbered consistently with the classes' own switch still needs a careful look, since a wrong number silently wires the wrong action.

Tests should pin down four things. An adjust list whose values all equal their defaults must give no edits, so no save and no back prompt. Changing one value must count. Selecting a filter must add exactly one history entry, and undo must restore the previous filter. A user drag on the slider must change the filter set on the photo view, and releasing it must record one step. Save must call the gallery save once and then close the save dialogs.